The log-off requests fail or return the wrong value when the response passes the sign check. The unverified path already hands back the decrypted text unchanged. The verified path should return that same text, so callers get one consistent result whether or not the check ran.

In both log-off calls, once the decrypted payload's `concatNormalized` value matches `data.sign`, the code runs `OpsUtil.parseJson(decryptData, String::class.java)` before returning. The fall-through branch returns `decryptData` as is. Asking a JSON parser for a `String` only works when the payload is itself a quoted JSON string. If it is an object or plain text, it probably throws or gives something the caller does not expect. So the verified case, which should be the normal one, is the one that breaks. The simplest fix is to return `decryptData` directly in both places, the same as the other branch. I prefer that to making the parse more lenient, because the callers already expect a raw string.

The sign comparison and its `ApiException` stay exactly as they are. One edge case: if the server ever does send a quoted JSON string, the quotes will now stay in the result. I'll check how callers use the value. A test should confirm that a response that passes the check returns byte-for-byte the same string as the unverified path, for both methods.